The welcome screen holds the user-agreement dialog in a field named `quanDailog`, and the method that builds and shows it is called `setQuanDialog`. "Quan" gives no hint of what the dialog is, "Dailog" is misspelled, and a name starting with "set" suggests a setter when the method actually creates and shows a dialog. Anyone reading the splash flow has to open the method to learn that this is the agreement prompt. Clear, correctly spelled names are wanted here, matching the naming cleanup going on across the app. Behaviour must not change.

In `WelcomeActivity`, the `BaseDialog` field `quanDailog` does two jobs. It holds the agreement dialog, and `onAuthSuccess` checks it for null and returns early, so the dialog is never created twice while the page lives. `setQuanDialog` runs from the countdown path when the user has not yet reached the guide. It inflates `R.layout.dialog_quan`, blocks back and outside-tap cancellation, sets up link spans with a transparent highlight on the content text, shows the dialog, and wires two buttons. Cancel dismisses the dialog and finishes the page. Confirm dismisses it, opens `GuideActivity`, finishes and runs the transition animation. The code works. The problem is only that the names are misspelled and say nothing about what the dialog is for.

I'm renaming the field to `agreementDialog` and the method to `showAgreementDialog`. "Show" fits because the method builds and displays the dialog rather than assigning a value. Other files in this same cleanup rename things the same way, such as LoanFragment's `tv_confirm` to `applyBtn` and PlatformFragment's `frg_effect_rv` to `frg_platform_rv`. I considered also renaming `R.layout.dialog_quan` and the `dialog_quan_*` view ids. Those names live in XML resources, and any other class that uses them would need edits too, so I'm leaving the resources alone and keeping this a pure Java rename inside one file. For the same reason, the local `tv_content` keeps its name.

The field and method are both private, so no other code can refer to them. Every use has to change together: the declaration, the null guard in `onAuthSuccess`, the call in the timer callback, the assignment, the two cancel flags, the `findViewById` lookups, `show()`, and both `dismiss()` calls inside the click listeners. If one reference is missed, the build fails. The anonymous listeners capture the field, not a local variable, so their behaviour is the same after the rename. The comments already talk about "the agreement dialog," so they stay accurate.

A test should pin down what exists today, since none of it should move. The dialog appears once and a second `onAuthSuccess` does not rebuild it. Back and outside taps do not dismiss it. Cancel finishes the page. Confirm opens the guide and finishes. A compile plus a manual run through the first launch, once with each button, is probably enough.